Several test classes each carry their own copy of the same helpers: waiting for a showing dialog that holds a given view, and logging in as a user through the login and one-time-code dialogs. The copies differ in small ways. ChatTest's version returns the oldest matching dialog, while other copies return the newest. Other tests reach into ChatTest just to borrow its helper. The test base should offer one consistent way to find the showing dialog that holds a view, even with progress dialogs or alerts above it. ChatTest and its dependents should use it, so that dialog lookup behaves the same everywhere.

ChatTest has a public static `shown(int id)`. It waits until a private `find(id)` returns non-null, then returns that dialog. `find` walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that is still showing and whose views contain the id. So when more than one showing dialog matches, it picks the one shown earliest. ChatbotTest imports `shown` statically from ChatTest, which ties the chatbot tests to the chat test class for a generic dialog lookup.

The same idea exists elsewhere in slightly different forms. ScreenSteps and HomeStartupTest each define `showing(id)` and `waitForShowing(id)`, which walk the shown list backwards and return the most recently shown match. ShiftScreens has `shownDialogWith`, which walks forwards but keeps overwriting the result, so it also ends on the newest match. ScreenSteps and HomeStartupTest also each copy a `logIn(user, password, code)` that duplicates most of `launchLoggedIn` in AppTest. Nothing shared existed in the base class, so several tests each carry their own helper.

I'll move `showing` and `waitForShowing` into AppTest as protected statics, walking from the newest shown dialog backwards. I'll also pull `logIn` up there, and have `launchLoggedIn` call it and then wait for the login dialogs to close. With that in place, ChatTest can drop `shown`, `find` and its ShadowDialog import and call `waitForShowing` directly. ChatbotTest drops its static import and uses the inherited method. ShiftScreens' `waitForShownDialogWith` becomes a thin wrapper over it, and the subclass copies in ScreenSteps and HomeStartupTest go away. AppTest will need `java.util.List`, and it needs a look at whether ShadowDialog is already imported there. I'm keeping the existing `waitForDialogWith`, which only checks the top dialog, because some callers, like the login flow, really do want the topmost one. I'm not keeping ChatTest's forward search as the shared rule. The newest match is what the other helpers already assume, and it is what a test usually means after it has just opened something.

The one behaviour change for ChatTest is that ordering. Where only one showing dialog holds `message_list`, `acceptbutton`, `captionInput` or `contactsList`, both searches return the same dialog. If an earlier chat dialog were somehow still showing when a new one opens, the old code would hand back the stale one and the new code the fresh one, which is what those tests intend. In the away-alert test, `chat` is compared against `dialog()` to detect the alert. That still works because the returned chat dialog is the one holding the message list, not the alert. The wait message text also changes slightly, which matters only when a test times out.

ChatbotTest calls `findViewById` on the returned dialog as well as `getWindow().getDecorView()`. Both work on the Dialog that `waitForShowing` returns, since it returns the same type. Files that still reference ChatTest statically for `call` or `row` keep those imports. Any remaining callers of the removed `shown`, or of the subclass `showing` and `logIn`, probably elsewhere in the test tree, need to be found and moved over, or compilation fails.

The existing tests are the check. The ChatTest flows must still pass: opening a conversation, sending, starting a new chat through the contact picker, the blank-text case, the away alert, and the document upload with terms and preview. The chatbot tests must pass too, and so must the screens that logged in as another user. It is also worth pinning that `showing` returns the newest showing dialog holding the id when a progress dialog or alert lies above it.